The new phrase screen no longer builds or behaves correctly against the current view model and app modules. Its view model has been reshaped: the grid, progress, selected-cell, tab and holder members now go by different names and carry different data types. The config manager and the reward/effect API it relied on have also moved to other packages. The screen should again compile and run against these current APIs, with the same behaviour as before: config check at startup, answer submission, retry-exhausted reward flow and list binding. That keeps the phrase feature shippable alongside the rest of the app.

Today the fragment is written against an older shape of PhraseViewModel and older module APIs. It reads the service state from a ServiceManager in the sdk service package and casts its data to ServiceConfig. It observes grid, progress, selectedCell, tabList and counter, and it flips enabled and wait flags. On exhausted retries it plays an effect typed with EffectType. None of that matches what the view model and the config and dialog modules now expose, so the file needs to follow those APIs rather than the other way round.

The need is a rename-and-retarget job. The config now comes from the http model's AppConfigManager through appConfigFlow, and its data is an AppConfig. I keep the local aliases ServiceManager and ServiceConfig so the startup check still reads as a fail-fast cast when the cached value is non-null. In the view model, the grid becomes items, which holds a Section whose tags are the cells. Progress becomes walletItems, which holds a PhraseSession. selectedCell becomes messages, and tabList's slot is taken by statusCode. enabled and wait become isEnabled and isActive, banner becomes showToast, and cardHolder becomes findCurrentItem. Within a cell, row and column become depth and index, and content becomes note.

I could adapt the view model back to the old names, and the old member names in the fragment almost invite that. But the other observers already target the new names and types. PhraseListObserver, for example, works on Section and reads value.tags and value.entries. Reverting would fight those files. So each LiveData gets the observer that matches its type: BalanceObserver<Float> for the progress subject, PhraseListObserver<Section> for items, PhraseCountObserver<PhraseSession> for walletItems, PhraseStateObserver<Int> for statusCode and DialogTriggerObserver<Int> for counter. The reward flow moves from an effect type plus play to baseState with mode set to AwardMode.AWARD and showModeFragment, passing the same progress value and activity.

The edge cases stay as they were. When the service state is null the cast is skipped. If items has no value when an option is tapped, the fragment shows a toast and clears isActive so the next tap can proceed. Otherwise the cell index is depth times four plus index, which matches the four-column GridLayoutManager. The retry path still fires only when the count drops to zero or below and walletItems has a value, and it resets the stage step to 0 before calling resetProgress. The guard on isActive still prevents double submission.

Other files have to move in step. PhraseStateObserver needs its Observer type argument made explicit. PhraseListObserver now refers to the fragment's phraseAdapter, to binding tabList and phrases, and to the fragment's inner ItemClickListener. I still need to check that the fragment declares a phraseAdapter property and that ItemClickListener is an inner class reachable as owner.ItemClickListener(). The observers whose names changed should probably be checked for matching constructors too.

A test should pin down three behaviours. Tapping an option with items null shows the toast and leaves isActive false. Tapping with a populated Section writes the option text into the note of the cell at depth times four plus index, publishes that cell on messages and calls submitAnswer. Reaching zero retries with walletItems present sets isEnabled false, zeroes the step and calls showModeFragment in AWARD mode with the tracker's progress.